The number picker view model in settings is out of step with the rest of the app. It overrides list-item methods the base class no longer declares, leans on an unclear helper import, and calls navigation the old way. It should build again and report its list identity and content correctly.

Right now the class stores itself as the static dialogRef through q_2.d(this), an unclear helper from an androidx.activity import. It then navigates with the static-style call navigateToFragment(..., false, 60). It implements getViewType returning 0, getItemId returning "0" and getSortIndex returning -1. The surrounding view models are moving to plain Kotlin runtime types and a different list-item contract, so these overrides and helpers no longer line up. I'll build the WeakReference directly and drop the import. I'll call navigation through NavigationHelper.INSTANCE with the full argument list, passing true as the last flag. I still need to confirm that flag against the navigateToFragment signature.

For the list contract I'll implement getLayoutId, getUid and getContentHash. The picker lives only in its dialog and is never a list row, so -1 is the honest layout id, and I'll say so in a comment. The uid stays "0". The content hash should come from value, min and max together. A list hashCode copes with nulls, so unset fields won't throw. A test should check that changing any of the three changes the hash, that the uid is still "0", that the layout id is -1, and that dialogRef points at the most recently opened picker.